The My routes tests cover only the list order (trips kept for later first, then the backend's pages) and name search. Two features on that screen have no coverage. One is the difficulty filter, including the refusal to apply a filter with nothing selected. The other is importing a GPX file from the phone, which should lead to the save form and end up as a route on the backend. Both are easy to break without anyone noticing. I want tests that exercise them through the real UI against the test backend, and the class description should say what it now covers.

Today the setup posts two trips to the test backend, "Coast road" (private) and "Hill loop" (public), keeps "Night ride" for later, launches the home activity and opens My routes with three rows. Neither seeded trip has a difficulty, so nothing in the fixture can tell a filter apart from no filter. I give "Hill loop" a difficulty of HARD in its POST body. The existing tests count rows, read names and check a toast, so this extra field should not affect them.

For the filter test I get the fragment's FragmentMyRoutesBinding with DataBindingUtil.findBinding on the current screen, tap filterIcon, and press applyButton in filterBinding with nothing chosen. That should show the filters_unselected toast, and I check the text through ShadowToast. Then I pick the hard option and apply again. The radio button for hard is called draftsRadio, which is an unclear name, so I note in a comment that it means Hard. The expected result is two rows, "Night ride" then "Hill loop". I infer that the kept-for-later trip stays at the top whatever filter is applied, and that only backend trips are narrowed. I wait on the item count rather than asserting at once, because the filtered page probably comes back asynchronously.

The import test needs more setup. The picked file is copied through the Facebook SDK, and in the app the Facebook id comes with the build. Under Robolectric I set an application id and call sdkInitialize on the application context myself. I call the shared phoneStorage helper, which probably prepares external storage the way the export test in MyRouteDetailTest needs it. Then I write a small two-point GPX track, with elevation and time on each point, into the public Downloads folder as Pass.gpx.

Tapping the marker in navigationContent should start an activity for result with ACTION_GET_CONTENT. I assert that action, then feed back RESULT_OK with a content Uri built by FileProvider under the "com.rena.galletor.reprime.provider" authority. A plain file Uri would not look like what a real picker returns. The authority has to match what the manifest declares, and that still needs a look before I rely on it.

After the result, the flow should land on SaveBreadcrumbTrailFragment. There I fill saveNameEditText and saveNoteEditText through its SaveBreadcrumbTrailBinding and press saveButton. I wait until the screen is back on MyRoutesFragment. Then I GET the trips from the backend and assert that the response contains the name "Stelvio pass". I pass the whole response as the failure message so a mismatch is easy to read. Checking the backend rather than the list proves the import was actually uploaded, not just shown.

Edge cases worth pinning are the empty-filter refusal and that kept-for-later trips come first when a filter is applied. The import test fixes the intent action and the full pick, save and upload round trip. I do not assert the parsed distance or elevation of the imported track, since I am not sure how the app derives them. New imports are needed: assertTrue, Activity, Intent, Environment, FileProvider, DataBindingUtil, both bindings, FacebookSdk and the java.io/nio file classes. I also update the class Javadoc to mention filtering and GPX import.